The feedback screen's OSS image-upload callbacks log failure and success details through cryptic single-letter accessors like b(), c() and d(). These don't match the SDK's real API. Logging should call the SDK's named getters so the code compiles against the library and the logs stay readable.

In the FeedBackActivity upload callbacks, the failure path logs four values from serviceException through b(), c(), d() and e(). The success path logs two values from result through d() and a(). These single-letter names are unclear and don't line up with the OSS SDK's published methods. The sibling activity is moving to the descriptive SDK types and method names at the same time. So I switch these to getErrorCode(), getRequestId(), getHostId() and getRawMessage() on the exception, and getRequestId() and getETag() on the result.

The callback method names onSuccess and the PutObjectRequest/PutObjectResult types already appear here. I only need to correct the getter calls, matching the order the other activity uses. The null checks and the runOnUiThread handoff stay as they are. I should still look at the imports and any other single-letter SDK calls elsewhere in this file. A build is the main check. A test could mock a ServiceException and confirm that each getter's value reaches Logger.d.